The main screen (the tab bar with its four list pages: start, history, favourites and recordings) has to work against the standard AndroidX tab, pager and list APIs and against the Kotlin code that now drives the pages. Today it reaches into private internals of the tab bar, pager and adapter, skips the framework's lifecycle callbacks, and sets up the list's layout manager incorrectly. The Kotlin collectors and observers also cannot read the state they need from the fragments. The pages should build, show their lists, react to tab changes and survive view recreation without breaking.

Right now `MainFragment.onViewCreated` wires the tabs by hand. It takes `selectedListeners` straight off the `TabLayout` and adds a `TabSelectionListener` to it if one is not already there. Then it copies the whole `TabLayoutMediator` attach sequence into the fragment: the attached check, the adapter-null check, pushing a `TabPageChangeCallback` into `viewPager.mExternalPageChangeCallbacks.mCallbacks`, adding a `PagerTabSelectedListener` to the tab list, registering a `PagerDataObserver` on `adapter.mObservable`, and finally `populateTabs()`. All of these fields are internal to the libraries. I'd rather not depend on them. The public `addOnTabSelectedListener` already skips a listener that is already registered, so one selection still fires once. `TabMediator.attach()` should own the attach order and the two checks. I still need to confirm that `attach()` throws the same two exceptions and keeps the same order. The trailing `setScrollPosition` call stays as it is.

The lifecycle overrides are a second problem. In the page fragment, `onPause`, `onResume` and `onStart` only set `called = true` and return, and `onDestroyView` also nulls `binding`. `MainFragment.onDestroyView` does the same. None of them reaches `super`, so the base fragment's own work for those stages probably never runs. That likely matters now because Kotlin collectors tie themselves to the view's lifecycle. Each override should call through to `super`. In both `onDestroyView` methods I'll do that before nulling `binding`, and the "binding is null after destroy" contract stays.

The list page sets `new LinearLayoutManager(1)`. The public constructor takes a `Context`, so I'll pass `requireContext()`. That is fine because this runs in `onViewCreated`, when the fragment is attached.

The Kotlin side needs several things it cannot get today. The pages read the container's binding and anchor snackbars on its root, so `MainFragment` needs an accessor for `binding`. Once the view is destroyed it returns null, and callers must handle that. The page fragment needs to expose:
- its view model under the name the coroutines use;
- its page index (0 start, 1 history, 2 favourites, 3 recordings), which is just `position`;
- its `VideoListAdapter`;
- a hook to restore selection mode on view recreation. That hook should just forward to `setSelectionMode` rather than duplicate its logic.

`VideoListBinding` now extends the row binding. `getRoot()` returns `rootLayout`, and code holding it as the parent type finds the list in `viewCount`. The inflate path in the page fragment fills the fields one by one but never sets those two, so `getRoot()` would return null. I'll assign `linearLayout` and `recyclerView` there, the same way `VideoListBinding.bind` does.

The view model's members now go by `isLoading` and `videoSource`, which matches what `ItemClickHandler` now uses. `setSelectionMode` and the leave-selection path have to use those names. The behaviour of leaving selection mode does not change: only checked items are unchecked, and the others are left alone. The imports for the pager and tab helper classes that are no longer referenced go away.

Tests should check:
- choosing a tab changes the pager page, and swiping the pager moves the tab indicator;
- the selection callback fires once per selection;
- attaching a second time still throws;
- after `onDestroyView` the content binding accessor returns null;
- the page binding's root and `viewCount` are non-null after inflation;
- the page index reported matches the position each page was created with;
- turning selection mode on sets `isLoading`, and turning it off clears the checked flags on `videoSource` items.